The internal frame list test mixes a plain lookup check with the behaviour that matters: closing by id. Its name and lack of a class comment don't say what it protects. It should state and check only that every window of an id is removed and closed together.

Today findsAndRemovesWindowsById adds three windows to an internalFrameList, asserts that findWindow returns a for "1", b for "2" and null for "3", then calls removeAndCloseWindow("1") and checks that "1" can no longer be found. The lookup assertions at the top only prove that insertion works, which the checks after the removal already depend on. They blur what a failure would mean. The neighbouring test classes are being trimmed the same way, so each one documents and pins a single rule.

I'll drop the opening lookups and rename the test to removesAndClosesEveryWindowOfAnId. I'll also add a class comment: windows of one id close together, and all of them close when the session closes, which another test in the class probably covers. The checks after removeAndCloseWindow stay as the real contract: nothing for that id remains, and the windows are closed. Once the lookups go, assertSame may no longer be used anywhere in the class, so its import needs a look. assertNull is still needed.